The asset and URL metadata tasks each have their own copy of the background lookup: create a retriever, read tags, fall back to empty metadata, release. In the asset task, the file descriptor is closed only if releasing the retriever succeeds first, so it can leak. Both tasks should share one lookup path, and the descriptor should always be closed.

Today AssetMetadataTask.doInBackground and UrlMetadataTask.doInBackground differ only in how they call setDataSource and in the asset version also closing its descriptor. In the asset version, files[0].close() sits in the same try as retriever.release(). If release throws an IOException, the close is skipped. The descriptor also stays open until after readTags, although the retriever needs it only while setDataSource runs. I want MetadataTask to own doInBackground and the retriever's lifecycle, with each subclass supplying only a hook that points the retriever at its source. The base hook is a no-op that may throw IOException. StreamMetadataTask reads no file, and its own doInBackground override should probably stay, but that still needs a look.

For assets, I close the descriptor with try-with-resources around setDataSource. That closes it whether the call succeeds or throws. If closing fails, the IOException now reaches the base class and yields StreamMetadata.none() instead of being printed. That is a small change in behaviour I accept. The URL task drops its IOException import. Tests should check that the asset descriptor is closed both on success and when setDataSource throws, that the retriever is always released, and that any failure produces empty metadata.